The notification settings sheet builds its switches with colour and colour-list helpers from the `F` package. These helpers have unclear names and are used inconsistently. Other screens resolve the same kind of resources in different ways. Colour lookups in this sheet should go through the standard AndroidX support calls, so the code reads clearly and matches the rest of the app. The switches must look and behave exactly as they do now.

For each notification type, `NotificationSettingsFragment` builds a `MaterialSwitch`. It resolves the text colour with `F.b_2.a(context, R.color.dark_pleer)` and the track tint with `F.d_2.c(context, R.color.pinky)`. These names say nothing about what they do. From the call sites they probably return a colour int and a `ColorStateList` for a resource, which is what `ContextCompat.getColor` and `ContextCompat.getColorStateList` do. Other fragments (registration, idea adapter, listing creation, notifications, profile edit) are moving their `F.b_2.a` and `ContextColors` calls to `ContextCompat` at the same time. I will do the same here so every colour lookup follows one pattern.

I will leave `AppUiUtils.tintColorList`, which is used for the thumb and track-decoration tints, in place. It is a project helper with a readable name, and changing it is a separate decision. I should still check that the `F` helpers add nothing beyond a plain lookup, such as theme-aware resolution or a fallback on old API levels. If they do, switching could change the colours.

This needs an import of `androidx.core.content.ContextCompat`. A test should confirm that each switch's text colour and track tint list equal the resolved `dark_pleer` and `pinky` resources. The checked state still defaults to true for types that were never saved.